The main screen's second tab, meant for messages, does not show the user's conversations. Users want it to list their chats with customers, newest first, with each row's customer, last message, time and an unread mark. Tapping a row should open that chat, and the title bar should lead to contacts.

In MainActivity, the switch on index builds each tab's fragment. Index 0 gives FrontFragment or DashboardFragment depending on isProductMenu(), and 2 gives CustomerFragment, but index 1 has no case and falls through to whatever follows. The fix is a case 1 that returns a new ConversationFragment, imported beside the other fragments. That fragment reads the IM conversation list and refreshes it when a new message arrives. It looks up customer names from the user's local database and fetches any it does not yet have by their IM ids. I prefer my own fragment and adapter over the UI kit's stock conversation view because rows must show our customer records, not bare IM ids.

Other pieces have to come with this: the fragment_conversation layout with rv_list and tv_contacts, ConversationAdapter, and probably the bottom tab item, which still needs a look. The fragment keeps imIds in step with the adapter positions, so a row click hands Chat2Activity the right C2C id and title. The message listener has to be removed when the fragment goes away. A test should check that index 1 yields ConversationFragment whatever isProductMenu() returns, and that tapping a row opens the chat with the matching id.